In EmployeeClient's list-based createByBatch overload, the batch request is first assigned to a local variable that exists only to be returned through the request-based createByBatch. I want that overload to pass the built request straight through, so it reads as plain delegation. Behaviour must stay exactly the same.

Right now createByBatch(List<EmployeeDto>, String, String) calls instantiateCreateByBatchRequestDto with the request and element DTO classes, the dtos, auditWho and auditSession. It stores the result in a local named request of type EmployeeService.CreateByBatchRequestDto, then passes that to createByBatch(request) and returns the answer. The local adds no checks and no logging and is used only once, so it is just noise in a method that is pure delegation. The existing comment already says the work happens in the base helper.

I will inline the call so the overload returns createByBatch(instantiateCreateByBatchRequestDto(...)) with the same arguments in the same order. Overload resolution still needs checking: the helper's return type must be one that picks the request-based createByBatch and not this list-based one. Before, the local's declared type forced that choice. If the helper is generic on the class argument, it probably resolves to EmployeeService.CreateByBatchRequestDto, but I should confirm that. No other code changes. A test should show that a list of dtos plus the audit values gives the same CreateByBatchResponseDto as before, with the audit values carried on the request, and that the request-based overload is the one called.